The download list rows still draw their fill and border through the owner's `drawPaint` field. The shared container class now exposes that scratch paint as `debugPaint`, and other screens such as the download scene, role creation and the account form are moving to that name. Rows should use the renamed field so the code compiles and stays consistent. Rows should look exactly as they do now.

Today `DownloadRow` draws each row from its computed offsets `f` and `f1`. It first fills a rectangle using the owner's `drawPaint`. The fill colour is -3355938 when the row is the list's selected item and -6645588 otherwise. It then switches that same paint to a 3px stroke in -9476983 and draws the border over the same rectangle: 5 px below the row top, 15 px narrower than the owner's bounds and 15 px shorter than the row. The shared paint field is being renamed to `debugPaint` on the container side, and the sibling screens are switching their references to match. This row would then point at a field that probably no longer exists.

The fix is a straight rename of every `owner.drawPaint` use here. I'm not adding a row-local Paint. That would split state from what the owner draws with, and it would allocate for no gain. Colours, style changes, stroke width, geometry and the outlined text drawn with `owner.paint` all stay the same. The test is visual. Selected and unselected rows should keep the same fill colours, border width and border placement, and the project should build with no leftover `drawPaint` references.